The battery widget's handling of the system battery report is not pinned down. The percentage should be the level as a share of the reported scale, not the raw level. A battery reported as full should read as discharging, since it is not taking charge. A later report that carries no level should keep the last percentage and only update the charging state. Without a test, any of these can regress without notice.

The existing tests in BatteryWidgetsTest place widgets on the launcher and drive them with touch events, then read the drawn text through WidgetsOnDesktop.drawnText. Nothing yet checks how the widget reads ACTION_BATTERY_CHANGED. I still need to look at the battery reader to see whether it divides EXTRA_LEVEL by EXTRA_SCALE, how it maps BATTERY_STATUS_FULL, and what it does when EXTRA_LEVEL is missing. A missing level probably arrives as a default such as -1, which would wipe out a good reading if it were taken at face value.

I want one test that places "Battery_1" at 2x2 and sends two sticky broadcasts, settling the host after each. The first sends level 50 on a scale of 200 with status FULL, and the text must contain "25%" and "DISCHARGING". Using a scale other than 100 matters, because it catches a widget that shows the raw level. The second sends only status CHARGING, and the text must still contain "25%". For that check I match "|CHARGING" instead of plain "CHARGING", because "DISCHARGING" also contains "CHARGING" and would make the assertion pass on stale text. This relies on the widget putting that separator before the state, which I must confirm in its drawing code. If the reader gets any of these three cases wrong, it needs fixing alongside the test.